On the delivery record list, a load-more request that fails or returns no more data still advances the page counter. The next load-more then skips a page, so records can go missing. A failed or empty load-more should leave the page position unchanged, so retrying asks for the same page again.

The presenter probably increments pageNum before it fires a load-more request. On success with data, that is correct. But there are two other outcomes. In the success branch where the list is empty and it is not a refresh, the code only shows prompt_no_more_data. In the Throwable consumer, it only hides the loading dialog and so on. Neither outcome rolls the counter back, so pageNum drifts forward past pages that were never loaded.

The fix is to decrement pageNum in both of those places, and only when isLoadMore is set. Refresh resets the page some other way and must not be touched. I put the decrement in the error consumer before the mView null check, so the counter stays right even if the view is detached. I still need to confirm that pageNum really is incremented up front for load-more. A test should run a load-more that fails or comes back empty, then check that the next request asks for the same page number.